The add-to-bag dialog trusts whatever colour and size the caller passes as a preselection, even when that colour or size does not belong to the product being shown. The result is a dialog in a broken or misleading state. Such preselections should be ignored, with the dialog falling back to the product's current colour. Separately, successful add-to-bag actions from this dialog are not tracked in analytics, and they should be.

Right now bindProduct assigns preselectedColorId straight to product.selectedColorId, falling back to currentColorId only when it is null. preselectedSizeValue goes to selectedSizeValue as-is. If a caller passes a colour id from another product, or a size that isn't offered, the swatch adapter and the size list get a selection that matches nothing. I keep the existing fallback but only take the preselection when it matches something the product has. For colour, that means checking product.colorSwatches for an entry whose value equals the id, otherwise using currentColorId. For size, I check product.allSizes for a matching value, otherwise leave the size null, which is the same as having no preselection. I'm not sure allSizes covers every colour's sizes, so that needs a look, or a valid preselection could be dropped. A test should cover three cases: a foreign colour falls back to currentColorId, a valid one is kept, and an unknown size ends up null.

For tracking, the addProductToBasket success callback currently ignores the returned basket. I name the basket and pass it to TrackAddToBagCallback along with the language from SettingsRepo's locale. This needs the SettingsRepo import. The call goes after setLoading(false) and before the listener and success message, so it reports only confirmed additions.